A new user who fills in a name, picks a portrait and a gender, but never picks an age should still be able to save their first profile and be logged in. The saved profile should carry the new account's default age rather than an empty or missing one. This is a common onboarding path and should work end to end.

The login tests already cover a new phone number going through the code check into PerfectUserInfoActivity and saving a profile, but I don't see one where the age is never touched. That path depends on the age the new account already has reaching the save request. If the screen only sends an age the user picked, the saved birthday could end up blank. I want a test that follows the real flow. It enters a fresh number, taps tv_login, types the SMS code, taps iv_random_portrait, types a name into et_input_name, picks ll_male and confirms with tv_ok. Then it waits until SaveModelToSPUtil holds a token.

I'll check the server's stored user rather than any screen text, because the question is what gets persisted. I look that user up by the token and expect birthday "18" and the typed nickName. Expecting exactly "18" assumes the fake server gives new accounts that default, so I still need to check how it creates users. If the screen drops the age when none is picked, PerfectUserInfoActivity's save path needs a fix too.